The popup window's clipping fix misbehaves when the popup's height is WRAP_CONTENT or MATCH_PARENT. The code works on the popup view's live layout params and reads a negative height, so clipping is judged wrongly. Clipping should be judged from the popup's real measured height.

Inside the posted run(), I take view.getLayoutParams() cast to WindowManager.LayoutParams and pass that object to determineClipping. Two things go wrong. First, it is the live params object the window uses, so anything I change on it leaks into the popup's real layout. Second, when the popup uses WRAP_CONTENT or MATCH_PARENT, height holds a negative sentinel rather than pixels. Any clipping comparison against screen bounds then gives a nonsense result.

I'll build a fresh WindowManager.LayoutParams and copyFrom the view's params, so the live object stays untouched. When the copied height is below zero, I replace it with view.getHeight(). By the time this runnable runs the view has probably been laid out, but that is worth checking, since getHeight() would be 0 before layout. Width could carry the same kind of sentinel. I don't know yet whether determineClipping reads width, so I need to look at that. A test should cover a WRAP_CONTENT popup near the screen edge and confirm that clipping is detected.